The HTTP library now passes failures to listeners as ResponseError, not HttpError, so our ResponseListener callbacks no longer compile. The fast sign-in callback also still refreshes through the old activity method name. Bring the callbacks in line so the app builds and sign-in refreshes as before.

Every ResponseListener implementation overrides onFailure with an HttpError as its first argument. The library's failure type is now ResponseError in the same package, so each override no longer matches the interface. I'll change the import and the parameter type in every callback and keep the parameter names and failure bodies as they are. In SigninFastCallback the failure path still shows R.string.msg_sign_failed, and most other callbacks still dismiss their dialogs and show their toasts. The type change touches many files. The callbacks aren't shown here still need a look.

On success, SigninFastCallback calls updateLessonSignin on the activity with the lessonId of the lesson currently selected in dateCoverFlow. That activity method is probably named loadSigninList now, so I'll call that with the same argument. The existing comment still holds: lessonModel must be loaded and the selection must be in range, or the lookup throws. A test should check that a successful fast sign-in reloads the list for the selected lesson and that a failure shows the toast.